After "Play next" from a song list, album or other detail screen, the screen's rows no longer match their songs. Tapping a row then plays a different song, and editing tags changes the wrong one. Each row should keep acting on its own song, and the queue view should show the insert right away.

Today the "Play next" menu handler inserts songToPlayNext into Player.nowPlayingList at currentSongPosition+1, removes duplicates, and refreshes the service copy. On most screens nowPlayingList is probably the same list object as the adapter's songList, because starting playback from a screen hands that list over as the queue. The insert then also shifts the screen's own list. Rows keep their old holder positions, so a tap or an edit tag through songList.get(position) hits a neighbouring song. I'll give the queue a fresh ArrayList copy before the insert, so the screen's list stays as it is. The other detail adapters need the same copy. I'm not copying songList at construction, because other code probably relies on that sharing when playback starts.

When isPlayerFragment is true, this adapter shows the queue itself. There the list must change, so I skip the copy and call notifyDataSetChanged so the queue redraws. On other screens that call is harmless. When the current song is last, add() still appends. A test should play a row, use "Play next" on another row, check the queue order, then tap a row and check the right song plays. It should also edit a row's tag after "Play next" and check that row's title changed.